The image loader's naming hides what it does. The flag that stops a task from downloading once its activity is destroyed is called `downloading`. The listener calls its loader `tracker`. A bitmap read from disk is named as if it came from memory. I want names that match their meaning, with no change in behaviour.

When an activity is destroyed, `onActivityDestroyed` locks `activityRequests`, removes that activity's list of weak task references, and sets `downloading = true` on each task that is still reachable. In `ImageLoadTask.run`, the network step is skipped when `downloading` is true, and the flag is cleared again at the end. So the flag really means "cancelled", but its name reads as "a download is in progress". Anyone who later writes `if (downloading)` will invert the logic. I am renaming it to `cancelled` everywhere it appears, renaming the listener's `tracker` field to `loader`, and renaming `memoryCacheBitmap` to `diskBitmap`, since it comes from `loadFromDiskCache`. I am only renaming, not changing logic, so the early returns and the final reset keep their current behaviour.

While I am in the listener, I want to drop the explicit cast on `activityRequests.remove(activity)`. That only compiles cleanly if the map in `ImageLoader` is declared with `List<WeakReference<ImageLoadTask>>` values, so I still need to check that declaration. I also need to update every other reader of the renamed field, because it is public. A test should destroy an activity that has one live task and one collected task, then check three things: the map entry is gone, the live task has `cancelled` set, and that task does not reach `downloadFromNetwork`.